The VPN wrapper that adapts the partner Hydra SDK to our Rx-based `Vpn` interface no longer builds against the current SDK. The SDK has renamed its session entry points for start, update, stop and restart. It has also replaced the completion-callback and VPN-call-listener types this wrapper relies on. I want the wrapper working again on the current SDK with no change in behaviour for callers. `startVpn`, `restartVpn`, `updateConfig`, `stopVpn`, callback observation and the permission request must still complete, fail and clean up as they do today.

Today `PartnerVpn` wraps each SDK call in a Rx `Completable`, `Single` or `Observable`.

- `startVpn` builds a session config, adds `StartParamsProvider.getInstance().create()` and calls `partnerVPN.start` with a `VpnResultCallback`.
- `updateConfig` calls `partnerVPN.update` with a `CompletionCallback`.
- `stopVpn` calls `partnerVPN.stop(sessionId, ...)`.
- `restartVpn` calls `partnerVPN.restart` with no extras and no start params.
- `observeVpnCallbacks` registers a `ParcelableCallback` typed as `VpnCallListener`.
- The permission request hands the SDK a `VpnPermissionCallback`.

None of these SDK names exist in the current SDK surface, which is why the file fails to compile.

The fix is a mapping, not a redesign. `start` becomes `startSessionWithCredentials`, `update` becomes `startSessionAsync`, `restart` becomes `startSession`, and `stop(sessionId, cb)` becomes `sendCommand(sessionId, cb)`. That last name is unclear for a stop operation. Before relying on it I should confirm that it is the call that tears down the given session. Completion-style calls switch from `CompletionCallback` to `VpnCompletableCallback`, which is what the client API in this package uses now as well. The listener variable becomes a `ParcelableConsumer`, and `ParcelableCallback` has to implement it. The permission request uses `EmitterCompletionCallback`. That class already bridges a `SingleEmitter`: it emits `onSuccess(true)` on completion and drops errors once the emitter is disposed, which matches what `requestVpnPermission`'s `Single<Boolean>` expects.

I could instead add a thin compatibility layer that keeps the old names. That would only hide the rename and leave two vocabularies in the codebase. Since the other wrappers are already moving to the new callback type, renaming at the call sites is simpler and keeps things consistent.

Several details must survive. `restartVpn` still passes neither bundle extras nor `StartParamsProvider` params, as its comment says. `startVpn` keeps supplying `StartParamsProvider` params; in its current form, `create()` returns a default `VpnParams`, and I should check that the import still resolves to that class. In `observeVpnCallbacks`, the cancellable that calls `HydraSdk.removeVpnCallListener` stays registered before the listener is added, so disposal always detaches it. `removeVpnCallListener` and the matching add call probably need to accept the new consumer type, which is worth verifying. `updateConfig` still attaches the fireshield config only when it is non-null. `ParcelableCallback` itself needs updating to implement the new interface.

Tests should pin down the following:

- Each Rx method invokes the intended SDK method.
- `stopVpn` forwards the exact `sessionId`.
- `restartVpn` builds its config without extras or start params.
- An SDK error surfaces as an Rx error, and SDK completion completes the stream.
- The permission `Single` emits `true` immediately when permissions are already held.
- When the SDK reports completion, the permission `Single` emits `true`.
- An error arriving after disposal is swallowed.
- Disposing the callbacks observable removes the listener.